In the options dialog, changing the size, strength or opacity setting sends the spacing slider's value instead of that option's own slider value. The dialog should report the value of the slider that belongs to the selected option, so each setting actually takes effect.

When `selectedOption` points to the second, third or fourth option and the else branch runs, the code clears `sliderTable` and calls `onValueChanged` with that option's thumbnail debug flag. It still passes `spacingSlider.getValue()`, though. So the listener gets the spacing value no matter which option is selected. This looks like a copy-paste slip from the spacing branch. I'm inferring from the option numbering and slider names that option 2 is size, 3 is strength and 4 is opacity. I'll confirm that order against how `sizeSlider`, `strengthSlider` and `opacitySlider` are attached to each tab before relying on it.

The fix is to pass each branch's own slider value: `sizeSlider`, `strengthSlider` and `opacitySlider`. I'm not restructuring the dialog into a lookup table, because the branches already separate the cases and only the argument is wrong. The debug flag sources and the other branch stay as they are. A test should select each option in turn, move only its slider, and assert that `onValueChanged` receives that slider's value rather than the spacing value.